Parameter null checks across the codebase go through a null-check helper class under the unclear package `lr`. Sometimes it is imported as `Intrinsics` and sometimes as `l`, and every call goes through the one-letter method `e`. Readers cannot easily tell what these calls do. The callbacks in SurfaceCallback and the other affected classes should use the standard Kotlin runtime null-check API, so that parameter checks look the same everywhere and read clearly.

Right now each SurfaceHolder callback in SurfaceCallback (surfaceChanged, surfaceCreated, surfaceDestroyed) starts with `Intrinsics.e(holder, "holder")`, imported from `lr.Intrinsics`. Other classes call the same check as `l.e` or `lr.l.e`. Nothing in the name says it is a parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string. The behaviour should stay the same: throw when the holder is null, otherwise continue. The logging and the `surfaceState` updates that follow each check stay as they are, including the ordering noted in the comments, where the state is set or cleared before the player task runs.

I'm using the standard Kotlin runtime API rather than renaming the `lr` class, because the Kotlin stdlib is probably already on the classpath given the other kotlin/kotlinx imports. I still need to confirm that. The same change goes into every file that uses either the `Intrinsics` or the `l` alias, adding imports where the call was written fully qualified. Afterwards I'll look for any remaining `lr` references before deciding whether that class can go. A test should check that passing a null holder still throws and that a valid holder still updates `surfaceState`.